When a component's initialization step reports failure, the component still gets registered through its config as initialized and cannot be retried, because a second call throws. A failed initialization should leave the component uninitialized, unregistered and able to try again later.

Right now `Initializable.initialize` calls `doInitialize()` and ignores its boolean result. It then calls `config.onInitialized()` and sets `initialized = true`. So a `false` return is treated just like success. The existing comment covers only the case where `doInitialize` or `onInitialized` throws. I want to check the return value and return early when it is false. That skips both the `onInitialized` callback and the flag. I could instead throw on failure, but callers and the existing contract use the boolean, so returning quietly fits better. The state then matches the thrown case, and a later call passes the "initialize twice" guard.

In the test, `Item.doInitialize` returns a settable `succeeds` field instead of always `true`. The new test runs a failing initialize first and asserts `isInitialized()` is false and `initializedCount` stays 0. It then flips `succeeds` and asserts a retry initializes, with `runs` at 2. I should also update the comment to cover the failure case.